The message-editing screen has two readability problems. Its onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Its list adapter keeps the avatar ImageView in a field named iv_nul, which says nothing about what the view shows. Both should read clearly to the next maintainer, with no change in behaviour: only successful picker results are handled, and avatars still load the same way.

In onActivityResult the code checks resultCode==-1 and relies on a comment to say that -1 is Activity.RESULT_OK. A cancelled picker falls outside that branch, so content and example_id stay untouched. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable without qualification. Comparing against it makes the magic number and its explanation unnecessary. The value is the same, so the condition behaves identically. I'll rewrite the comment to say only RESULT_OK is handled and keep the note that a cancellation leaves things untouched. The switch on requestCode and its comment about matching the request code stay as they are.

In the adapter, the ViewHolder field iv_nul holds R.id.item_image, and Picasso loads the head URL into it when that URL isn't blank. Naming it iv_head matches getHead() and the "avatar" wording in the comment. Renaming means updating three places in this class: the declaration in ViewHolder, the findViewById assignment and the Picasso into() call. The field is private to this inner class, so nothing else should reference it, though a quick search is worth doing. There is no logic change, so no new test is needed. A manual check that the avatar still appears in list items and that the picker result still applies only on success is enough.